The attribute-parsing code for page layout properties is hard to read. Where unsigned 32-bit values such as the scale-to-pages count and the layout grid line count are parsed, the expressions are wrapped in casts that do nothing: the result already has the target type. The same clutter appears in sibling element classes. I want these expressions reduced to their plain form so a reader can see at a glance what is parsed and masked. Parsed values, the unset-marker handling and the written output must stay exactly as they are today.

In `PageLayoutProperties`, both attribute-reading paths (cases 38 and 45 in each switch) assign `scaleToPages` and `layoutGridLines` from `NameValidator.parseUInt32(context.getValue()) & 0xFFFFFFFFL`, and then wrap that in an outer `(long)`. The mask operand is a long literal, so the `&` already promotes the parsed value to long and yields a long. The outer cast is a no-op. If `parseUInt32` gives an int, it is sign-extended before the mask, and the mask still leaves the low 32 bits as a non-negative long. I drop only the outer cast and keep the mask, because the mask is what makes an all-ones value read as 4294967295 and not -1.

That edge case matters. The existing comment says a parsed 4294967295 equals the unset marker from `resetFields`, so it reads back as unset and is not written. I keep that comment and leave the behaviour alone. I don't want to "fix" the collision as part of a pure cleanup. I apply the change in both switch blocks so the two paths stay identical.

The same pattern exists elsewhere, and I clean it up in the same way. `StyleElement` and `EventListenerElement` have the same redundant outer cast on a masked value. `FormattedTextElement` uses a doubled `(long)(...) & (long)(4294967295L)` in parsing and in its write-time comparisons. `PercentageElement` casts `(float)(1000.0f)`, and `PercentValueElement` casts a long divided by `100.0f` back to float. None of these casts change the type or the value.

A test should pin down the round trip: "0", a mid-range value, and "4294967295" parse to the same longs as before, and 4294967295 is still treated as unset on write.